The service-parsing loop in AddItemsToCartFragment_backup names its per-item JSON variable `Object`. That reads like, and shadows, `java.lang.Object`, which makes the code confusing. Give it a descriptive name that matches the other fragments' parsing loops, without changing behaviour.

In the response handler, the loop walks `jsonarray` and takes each element into a local called `Object`. It reads "service_id", "Name" and "Image" from it with getString, builds a `services` entry and adds it to `servicesList`. Calling a variable `Object` shadows the type name `java.lang.Object` inside that scope, and it says nothing about what the value holds. The same loop appears in AddItemsToCartFragment and PlaceOrderFragment1, and I'm renaming it there too, so `serviceObject` is the name I'll use here as well to keep the copies consistent.

This is a pure rename of a local within the loop body. The keys, the setters, the order of calls and the existing JSONException behaviour on a missing key all stay as they are. Nothing outside the loop refers to the variable, so no other changes are needed. There is no new behaviour to test. A build check, plus a quick run of the services list to confirm it still fills the same way, is enough.